The outfit list rows no longer fit the rest of the outfit screen. The list now hands each row the closet snapshot, a pending swap holder and the try-on outfit holder, while the row still expects the old closet state, a map of in-flight try-ons and a full detail screen. Each row should show the compact outfit preview card used by the outfit screen. Tapping a piece should open the swap flow for that piece, and the pin, try-on, log and share actions should behave as the card expects. Highlighting should follow which outfits are being tried on.

Right now OutfitListItem resolves the outfit at the given index, works out its items and whether a try-on image exists, and then passes thirteen positional arguments to OutfitDetailScreen. Its parameters still use the old types: closetState is a State<ClosetUiState>, and tryOnInFlightByOutfitId is a MutableState holding a Map<String, Boolean>. The caller no longer supplies these. OutfitListContent now calls the row by name and passes the FitDataSnapshot holder as closetState, the SwapTarget? holder as tryOnInFlightByOutfitId, and the tryOnOutfit holder as onToggleTryOn. The highlight check reads highlightedOutfitIds, and the favourite action calls toggleFavorite. Both need to move to what the view model now exposes: tryingOnOutfitIds and togglePin.

The target is OutfitScreens.OutfitPreviewCard. Its callbacks have different shapes from the detail screen's. The item-click callback takes a Boolean and the swap callback takes a String piece id. I keep positional passing, so the order of the lambdas has to match the card's parameter list exactly. The header comment says this, and I will update it to name the card. I keep the parameter names. The caller already binds them by name, even though tryOnInFlightByOutfitId now holds a swap target and favoritesByOutfitId is fed the try-on path cache. Renaming them would mean changing the list content again.

The card's boolean callback reports a "flat" state, while the map records whether to show the try-on image. I store the negation so that showTryOn keeps its current meaning, and a missing entry still counts as false. The swap callback receives only a piece id, so I look it up in the outfit's resolved items. If the id is not among them, I leave the swap holder untouched and do not build a SwapTarget for an unknown piece. The try-on toggle just sets onToggleTryOn to this outfit. Try-on generation goes through TryOnLambda(outfit, viewModel). I still need to check that its invoke does what generateTryOn did here. OpenLogAction and ShareOutfitAction stay as they are.

A test should cover four things. First, a piece tap with a known id sets a SwapTarget pairing this outfit with that item, and an unknown id leaves it null. Second, reporting flat as true stores false under the outfit id. Third, isHighlighted follows tryingOnOutfitIds. Fourth, the pin action reaches togglePin with the row's outfit. The index bound noted in the code is still required by whoever calls the row.